The Appsee analytics manager writes its diagnostic messages through an unclear `c60.a_2` logging entry point. The codebase is moving to the standard Timber logger elsewhere. These messages cover starting and stopping Appsee, the analytics flag changing, initial opt settings, impersonation skips and queue flushes. With the old entry point, the log level is not obvious from the call, and the messages sit outside the logging setup the rest of the app uses. These calls should go through Timber at a clear debug level, with the same message text and arguments, so they appear and can be filtered like every other log line.

Every log call in this analytics manager goes through `c60.a_2.a.a(...)`. That covers `handleAnalyticsValueUpdate`, the start path, `getStartOptions`, the impersonation branch of the reset logic, the server-opt flush, `applyInitialOpt`, and the guard that ignores a start when analytics is off. The `a` method name says nothing about severity, so a reader cannot tell what level these messages are at. It is also unclear how they are routed compared with the rest of the app's logging. All of these calls are informational traces of state changes, not warnings or failures.

The fix is to call `timber.log.Timber` directly, using the level each message actually means. Here every call is a debug trace, so each becomes `Timber.d`. I keep the message strings exactly as they are, including the `%s` placeholder with its `enabled` argument and the Kotlin string templates for domain name, domain ids and the analytics flag. Timber's `d(String, vararg Any?)` formats the same way, so the output text does not change. I write the fully qualified `timber.log.Timber` at each call site rather than adding an import. That matches how most of the sibling Kotlin classes in this migration do it and keeps the edit local to the call sites.

A single blanket mapping from the old method letters to Timber levels would be the tempting shortcut, but it is wrong. In the neighbouring files, `a.d` becomes `Timber.e`, `a.j` becomes `Timber.i`, the tagged `p(...).a` becomes `Timber.tag(...).d`, and the Java `m` becomes `w`. The level has to come from each message's meaning, not from the letter. In this file that choice is simple, since every message is debug. None of the calls here pass a throwable or a tag, so those overloads are not needed.

Behaviour must not change. `stopAppsee()`, `startAppsee2()`, `setEnabled`, the `launchAnalyticsEventStaging.onAnalyticsStateChanged` call and the impersonation check all stay as they are. Only the logging call changes. The other files are being migrated together, and several more change that I have not gone through yet. I still need to check that Timber is a dependency of this module and that a tree is planted at app start, because otherwise these lines go nowhere. I also need to confirm that no remaining reference to `c60.a_2` is left behind once everything is moved.

A test should plant a recording Timber tree and drive `applyInitialOpt` and the disabled-analytics start path. It should then assert that messages arrive at debug priority with the same text as before, for example "Setting initial Appsee analytics opt: " followed by the saved opt. It should also assert that `stopAppsee` is still invoked when analytics is off.